The side effect that fetches the BP feedback state no longer compiles against the current base class and type checks, which breaks the build. It needs to compile again with its behaviour unchanged, including dispatching nothing when the feature flag is off.

Right now the class declares `TAG` with `override`. The compiler probably rejects that because `BaseCoroutineSideEffect` no longer declares a `TAG` for it to override. I still need to confirm that against the base class. I am keeping `TAG` as a plain `val` rather than deleting it, because code in the body probably logs with it.

`handle` is written as an expression body, `: Unit = when (action) { ... }`. That forces the `when` to be an expression, so every branch's value has to fit `Unit`, and a branch whose last expression returns something else, such as a launched job, probably fails the type check. Casting or adding `Unit` to each branch would work, but it is noisy. A block body makes the `when` a statement and its branch values are simply dropped. The `else -> Unit` branch and the flag-off path keep their current meaning.

Other files are being fixed for similar signature drift at the same time. A test should pin down two things. First, `GetBpFeedbackStateAction` with the flag off dispatches nothing, not even an error. Second, any unrelated action is ignored.